Several mobs are missing behaviour they are supposed to have. Killing a snail, nether pig, bee, ender zombie, lost miner, mutant raider or oak ent should always leave its signature drop (for example nether meat from the nether pig, or the snail's item), but these drops never appear. Nether pigs should be able to spawn on the netherrack floor of the Nether, where their normal animal checks currently reject them. Snails spawn as ambient creatures but are not counted against the ambient cap, so they can pile up without limit. All three problems should be fixed and covered by tests.

Right now the snail and the nether pig each define a `dropRareDrop(int)` method, with no `@Override`, that drops one of their special item. Nothing in the death path calls a method by that name, so the extra drop never happens. The nether pig's comment already says it "always drops exactly one, whatever the looting level", but that is not true in practice. The other mobs in the test's list probably have the same dead method, and I need to check each of them.

For the fix, I'll override `func_70628_a(boolean wasRecentlyHit, int looting)`, the drop hook that death actually calls. I'll call `super` first so the usual drop from `func_146068_u` still happens, then drop the one special item. I could instead override the death method `func_70645_a` itself, but that method does much more than drop loot, and the drop hook is the narrower place to do it. The extra item ignores both `looting` and `wasRecentlyHit`. That matters because the test kills each mob with a plain `DamageSource("generic")` and no player involved, and the drop is meant to be unconditional anyway.

The nether pig uses the animal spawn check `func_70601_bi`. That check wants grass underneath and bright light, and the Nether has neither, so the pig never spawns where it is meant to live. I'll have it return true. By the time this check runs, the spawner has already found solid ground with room, so nothing else needs guarding here. I'll write a comment explaining why, so nobody later "fixes" it back.

The snail is registered to spawn as ambient, but its class is not one of the ambient creature classes. The per-type entity count therefore skips it, and the spawner keeps thinking there is room for more. I'll override `isCreatureType` to answer true only for `EnumCreatureType.AMBIENT`, whatever the `forSpawnCount` flag is, so the snail counts against the ambient cap and not any other.

The tests need to pin down three things. For each of the seven mob names, a fresh world after the mob dies must contain an `EntityItem` holding that mob's expected item. I'll keep the names in a `LinkedHashMap` so the order is stable and a failure message names the mob. A nether pig placed just above a netherrack block must pass `func_70601_bi`. A world with one snail added must report exactly one entity from `countEntities(EnumCreatureType.AMBIENT, true)`. To place the netherrack and read the spawned items, the test world will need block setting and its entity list, and I should confirm it supports both.